The restaurant details screen looks up the venue's street address with the Geocoder on the main thread, and that lookup blocks until the network answers. While it runs the screen freezes and may hit an app-not-responding error, and the map is filled in only after the wait. The lookup should happen off the main thread so the screen stays responsive. The map should still be set once coordinates are known, and a lookup that finds nothing should still place the marker at 0,0.

Right now the view setup calls setPhoneAndWebsite(venueId), which fills restaurantStreetAddress and restaurantMunicipality. It then calls obtainCoordinates() directly and then setMap(latitude, longitude). Inside obtainCoordinates, geocoder.getFromLocationName(address, 1) blocks the calling thread, and that thread is the main thread. The ordering matters: setPhoneAndWebsite has to run before the lookup because geocoding reads those fields. setMap has to run after the lookup because it reads latitude and longitude. If nothing is found, both stay 0.0.

The fragment already sits in a project with RxJava and RxAndroid available. So I'll wrap obtainCoordinates in a Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then call setMap(latitude, longitude) in the completion callback. That keeps the current order: fields first, lookup in the background, map on the main thread afterwards. The map code touches GoogleMap, so it must stay on the main thread. A raw Thread plus a Handler would work too, but it adds manual plumbing and no clean way to cancel. I'll keep the Disposable in a field and dispose it in onDestroy, before mapView.onDestroy(), so a late result can't touch a destroyed map. One thing still needs a look: obtainCoordinates calls getActivity(), which now runs on an io thread and could return null if the fragment detaches first. The comment inside obtainCoordinates that says the lookup runs on the main thread has to be updated to say io thread. The comment at the call site should explain the async step.

For the test, I'll shadow Geocoder so getFromLocationName records Thread.currentThread() and returns an empty list. Then I'll launch the reservation feature and assert two things: a thread was recorded, and it is not the main looper's thread.